In TransactionFragment, the loop that turns an order's tax entries into taxItemList entries is copied into two places. One copy runs when an existing order is opened. The other runs after the order detail is fetched. The sibling TransactionFragmentNew has the same duplication. Both copies have to stay identical: each clears the list, then adds one entry per tax with its id, name and whole-number percentage. Any future fix would have to be made twice, and the copies could drift apart. I want this to live in one place, with no change in behaviour.

Today there are two paths that fill taxItemList from order data. The first is the branch that reads `it.tax` directly. The second is the success handling inside getDetailOrder, which checks `taxData != null`. Both do the same thing. They clear taxItemList, then build an AssignTax for each TaxDetail, copying taxId to id and taxName to name. They set percentage to `taxValue?.toInt()`, so a fractional value is truncated. In getDetailOrder the list is only rebuilt when taxData is non-null, so the previous entries survive an order that has no tax data. That guard stays at the call site.

I'll pull the loop into a private helper that takes a List<TaxDetail>. That needs a TaxDetail import. The direct path can then call it through `let` with a function reference, and getDetailOrder calls it inside its existing null check. Keeping the null handling at the callers means the helper never runs on a null list. The "leave old entries when there's no tax data" behaviour also stays exactly as it is.

I'm deliberately not changing the toInt() truncation, even though it drops fractions. Doing that would change the tax math and belongs in a separate decision. A short doc comment on the helper will note it. TransactionFragmentNew gets the same helper and the same two call sites, so the two fragments stay consistent. A test should check three things. First, opening an order whose tax list has a fractional value yields truncated percentages. Second, the list is replaced rather than appended to. Third, a detail response with null tax leaves the existing taxItemList untouched.